The upload screen's test never checks what happens when someone taps submit without choosing a photo. The screen should refuse with the toast "请选择图片" and not go ahead. That guard should be covered, so a regression that lets an empty upload through gets caught.

Right now the test in UploadExamTest logs in, registers the Gallery media provider, opens ActUploadTest, picks a.jpg, b.jpg and c.jpg into the recycler_view grid, deletes one, and checks that two photos are uploaded and stored. It only covers the path where photos exist. The empty-submit branch, where the screen should show "请选择图片", goes untested. I'd rather extend this test than write a new one, because the setup (login, provider, activity start) is the same. Pressing tv_submit before the first pick is the only moment the grid is reliably empty.

The check goes right after the grid lookup and before the pick loop. It clicks tv_submit and asserts that toast() returns exactly "请选择图片". The rest of the test should still pass, which shows the refusal leaves the screen usable. I'm renaming the method so the name covers the refusal as well.